The me tab has no way into the user's own wallet. Today the personal wallet can only be reached through the group settings screen (QuanerSetActivity), which is awkward for something that belongs to the user rather than to a group. The me tab needs a wallet entry. Tapping it should open the user's wallet if they already have one. If they don't, it should show the same "还未开通个人钱包!" prompt the settings screen shows, offering "立即开通" or "取消". Choosing to open one leads to the wallet-opening screen.

MeFragemnt wires each of its rows through entry(...). Most rows open an activity directly. The user info is refreshed with GETUSERINFO and handled in the fragment's event callback, which reads LoginRegisterResponseParams, stores the fresh user under "LOGIN_USER_KEY" and calls show(fresh). Nothing on this tab touches the wallet. Whether the wallet exists is only known after asking the server, so the entry can't just start an activity the way the profile rows do.

The wallet row pushes HTTP_CHECKANDGETUSERWALLET with an EmptyInfoBean through CommonUtils.getParams, using the same pushEventBlock call that the fragment's other requests use. In the event callback I add a branch for that code when event.isSuccess() holds. I read the first return param as PrivateWalletResponseParams. If its info list is non-empty, the wallet exists, so I open MyPrivateWalletActivity and return. Otherwise I build the project's AlertDialog with the message "还未开通个人钱包!" and the buttons "立即开通" and "取消". Cancel dismisses the dialog. Sure opens MyPrivateWalletKaiTongActivity and then dismisses. This mirrors what QuanerSetActivity already does, so users get one consistent prompt.

I considered caching the wallet state locally and skipping the request. I'm not doing that, because a wallet opened elsewhere would leave the cached flag stale. Checking on every tap is cheap and always correct. One edge case needs a look: getInfo() could be null on some responses, and the current check assumes it is a list. A failed request just does nothing, which matches how the fragment already ignores unsuccessful events. The fragment also needs a tv_wallet row in its layout. The class comment should mention the wallet flow.

A test should register a fresh user, go to the me tab and click tv_wallet. It should then wait for the latest dialog to be a showing AlertDialog and assert that its tv_msg text is "还未开通个人钱包!". After clicking tv_sure, the next started activity should be MyPrivateWalletKaiTongActivity. Next, the test opens a wallet for that user and clicks tv_wallet again. This time the next started activity must be MyPrivateWalletActivity, which proves the check really follows the server state.